Much of the app reads configuration under names like the main API host, customer-service host, wallet web base, IM domain, terms page and privacy-policy URLs. These names are not populated from the hosts the application sets at startup, so those features get no usable address. They should carry the configured values.

At startup, AppApplication writes the hosts and page URLs into AppConfig fields whose names are unclear, such as osVersion, userAgent, versionCheckUrl, sessionId, deviceModel, wsBaseUrl, avatarCacheDir, serverEnvName and buildTag. Callers expect readable names instead: baseUrl, osService, CUSTOMER_SERVICE_BASE_URL, baseWebUrl, transactionHistoryUrl, avatarUploadUrl, tcpDomain, TERMS_URL, PERSONAL_DETAILS_URL and the two PRIVACY_POLICY_URL fields. AppConfig needs those fields, defaulting to empty strings, and AppApplication has to fill them.

The assignments must go in AppApplication, right after the source values are set. A static initializer in AppConfig would run too early and copy empty strings, because those fields are overwritten at runtime. baseWebUrl is built as userAgent plus "/#/" so that relative page paths can be appended. These are copies, not live links. If a source field changes later, the copy keeps the old value, so any later runtime override probably needs a look. Some callers, like LanguageSync and LbsRequester, can read the source fields directly instead. A test should start the application and check that each name equals its source field, and that baseWebUrl ends with "/#/".